In the OptimizeWifi7 screen, the TextView bound to R.id.sjdhkf has a meaningless field name, and the animation counters have vague names. This makes the boost animation code hard to read. Give them descriptive names while keeping the layout and runtime behaviour exactly as they are.

The activity binds a TextView to R.id.sjdhkf through @BindView, and the field is also called sjdhkf. That name says nothing about what the view shows. I am calling it tvClosingApps, which probably describes the status text it displays. The counters startedAnimations and endedAnimations are bumped in onAnimationStart and onAnimationEnd of the per-icon animator. These track the spiral icon animations, so spiralsStarted and spiralsEnded say more. I am keeping the resource id R.id.sjdhkf as it is. Renaming the id would mean touching the layout XML and perhaps other references, and that is a larger change that is easy to get wrong.

The generated OptimizeWifi7_ViewBinding assigns the field directly, so it has to change in step. Its bind call should set target.tvClosingApps from R.id.sjdhkf, with the description string updated to match, and unbind should null the new field. Any other reads of the old names in the activity still need a grep. A check should confirm the build compiles and the screen still inflates and animates.